The registration job factory still treats several of its dependencies as `ProxyAndroidLoggerBackend$LogMapping`. These are the registration status updater, the registration data helper, the registration logger, and one value read from the account storage slot. Elsewhere in the project the same helper values are now handled as Guava's `Joiner$MapJoiner`, so the factory no longer agrees with the code around it. The job needs to build again with these dependencies typed the same way as every other caller, so that wiring the job produces a working instance instead of a type mismatch.

The factory's `get()` pulls each dependency out of its provider slot, often by casting the provider to a specific generated factory class first, and then hands everything to the job's constructor. Four locals are typed as `ProxyAndroidLoggerBackend$LogMapping`. Two of them come from a cast on a plain `Provider.get()`: `registrationStatusUpdater` in the first block and `logMapping` in the later block that reads `gnpAccountStorageProvider`. The other two are assigned straight from a typed factory `get()`, from `GnpRegistrationModule_Companion_ProvideFcmGnpRegistrationDataHelperFactory` and from `GnpRegistrationLoggerImpl_Factory`.

The neighbouring code has moved this helper type to `Joiner$MapJoiner`. Three of the Kotlin callers now alias `Joiner$MapJoiner` as `LogMapping`. The thread storage code builds its selection with `Joiner$MapJoiner(null as CharArray?)`. The local notifications factory casts the data helper factory's result to `Joiner$MapJoiner`. Because of that, the two direct assignments here probably stop compiling once those factories return the new type, and the explicit casts would throw `ClassCastException` at runtime. I still need to check the return types of the data helper and logger factories to confirm this.

Kotlin files can keep using the old short name through an import alias. Java has no import aliasing, so in this file I have to spell the real name in the import and at every declaration and cast. I could type the locals as `Object` and leave the check to the constructor call, as the events listener already does. That would hide a mismatch until runtime, and these values come from typed factories, so I keep the static types and only rename them. Every other line stays as it is, including the comments about argument order and the `DoubleCheck.lazy` handling of the cookie helper.

There are a few things to watch. The casts on `gnpRegistrationStatusUpdaterProvider.get()` and `gnpAccountStorageProvider.get()` only move any `ClassCastException` to a different type. They do not remove it. So whatever is bound in those slots must really produce a `Joiner$MapJoiner`. The later block casts `gnpRegistrationStatusUpdaterProvider.get()` to `MutexImpl` and casts `gnpAccountStorageProvider.get()` to the helper type, which is unclear to me. I will compare those slot assignments against the constructor that block calls rather than assume they line up. The constructor parameter types of the registration job also need a look, so the renamed locals match what it expects.

Outside this file, the import of `ProxyAndroidLoggerBackend$LogMapping` has to go everywhere it is still used. That includes any factories that still cast provider results to the old type. The constructors and factories that declare the old type in their signatures also need to move, or the Java callers will not compile. I will search the project for remaining references before finishing.

A test should call `get()` on this factory with real or faked versions of the concrete providers it casts to. It should check that a job instance comes back without a `ClassCastException`, and that the status updater, data helper and logger the job receives are the objects those providers supplied. It should also exercise the second construction path that reads the account storage slot, so the cast there is pinned to the new type as well.